The listener type that input controllers forward events to is named `controls`. It is lowercase and reads like a variable, which breaks Java naming conventions and makes the code confusing. It should get a proper class name and live in a fitting package. Controller behaviour stays the same.

InputController keeps a public field `listener` typed as `controls`, and `setListener(controls controls)` assigns it. Subclasses turn touch and key events into calls on that listener. A lowercase type name next to a parameter with the same name is hard to read, and it breaks Java naming conventions. I'm renaming the type to ControlListener and importing it from com.taltavik.newgameproject.controls. This is a pure rename of a type reference, so it changes no behaviour. The field name `listener`, the parameter name, `paused` and `type` all stay as they are.

The type itself also has to be renamed or moved, probably within the controls package. Every implementer and every caller of setListener and `listener` needs its references updated. That probably covers the concrete controller subclasses and whatever screen or game object implements the interface. The compiler catches anything I miss. A test only needs to confirm that the project builds and that a controller still forwards touch events to the listener it was given.